The casino game list shows category title rows, and the first title in a section needs to look different from the ones below it, for example in spacing. Today the title's view data cannot tell whether it is the first one, so every title renders the same way. The list also needs to redraw when that position changes.

CasinoGameTitleViewData currently holds the category id, the category name, the view-all click action and the showViewAll flag. Its equals compares categoryId, showViewAll and categoryName, and hashCode hashes the same three. Nothing records the row's position, so the binding code has nothing to branch on when it styles a title. I will add a boolean `first` with an isFirst getter and a setFirst setter that returns this, so it chains like setShowViewAll. I prefer this to having the adapter work out position at bind time, because the view data already goes through diffing. A position check in the adapter would also go stale after items move.

Whether `first` counts in diffing depends on equals and hashCode, so I will add it to both and keep them in step, as CasinoProviderViewData does with its new `selected` field. areContentsTheSame may also need `first`, but it is not clear whether it uses equals, so it still needs a look. The code that builds these items still has to call setFirst on the right title. A test should check that two items differing only in `first` are not equal, and that equal items hash the same.